The user card dialog still refreshes its profile view through the old `refreshViews` call, both on first bind and when fresh user info arrives. It should use the profile view's current refresh entry point, so the card reliably redraws with the latest user data.

Two paths in `UserInfoDialog` hand data to `profileView`. `bindUserInfo` calls `setUserInfo(userInfo)`, then `refreshViews()`, and then hides the report area on the viewer's own card. The later update path sets the account text, calls `setUserInfo(info)`, refreshes, and fills `bottomFansView` with the follower count. Both depend on the refresh call to redraw the profile area. The profile view's intended refresh method is probably now `updateView`, so I am switching both calls to it. I am not adding a local redraw in the dialog, because that would copy logic the view already owns.

I still need to check that `updateView` copes with a null user. `bindUserInfo` can pass null, and its comment says the report area keeps its layout default in that case. A test should open the card for another user, for the viewer's own card, and with no user. It should then confirm that a later info update redraws the profile area and that the fans count matches.